When the player dies and closes the death dialog, the game world is only reset, so the player is not properly taken out of the current game session. Closing that dialog should end the session and leave the game, as the other exit paths probably do. Separately, the project is standardising its design-pixel-to-screen-pixel conversion and other UI helpers under one naming across all dialogs and panels. This dialog still uses the older conversion name and needs to follow the same convention, so it keeps building and lays out the same as its sibling dialogs.

Today DeadDialog builds its layout in the constructor. It has a background image, a bottom strip aligned to the background's bottom, a content container the same size as the background, a centred tip text, a confirm button and a title. Every size and margin except the title's size, which uses the raw bitmap dimensions, goes through MapLoader.toScreenInt, which converts design-space values such as 686×370, 600, 160, 20 and 14, along with the bitmap dimensions, into screen pixels. When the dialog is dismissed it calls activity.worldView.reset() and then super.dismiss().

There are two problems. The first is behavioural. Dying should take the player out of the game. A plain reset of the world view leaves them sitting in a refreshed world rather than exiting the session. The world view offers leaveGame(), and that states the intent directly. I will call it in dismiss(), in the same place and order as the old reset: first, then super.dismiss(). The dialog is then gone only after the game has been left. I am not wrapping reset plus some extra teardown here, because that would duplicate whatever the world view already does when leaving and could drift out of sync with it. Whether leaveGame() tolerates a second call, if dismiss() somehow fires twice, still needs a look in the world view.

The second problem is naming. The screen-conversion helpers are being unified across the UI. Sibling classes are moving from MapLoader.toScreenInt and MapLoader.scale to MapLoader.toScreenSizeInt. Other renames travel with them: setBitmap becomes setImage, setListAdapter becomes setAdapter, sideMargin becomes centerOffsetX, scaleSize becomes toScreenSize, and getScreenScale becomes getUniformScale. This dialog has to follow. The old entry points are probably on their way out, so leaving it behind would break the build or leave two spellings for the same conversion. I am assuming toScreenSizeInt computes the same value toScreenInt did. That needs confirming in MapLoader, because a different rounding or scale factor would quietly shift every margin by a pixel or so.

The replacement is mechanical but has to be complete. It covers the superclass constructor dimensions, the width and height of the background, the bottom strip and the container, the tip text width and its top margin, the bottom strip's bottom margin, the confirm button size, and the title's top margin. Nothing else in the constructor changes. The view ids, the alignment rules, the text size of 32, the gravity, the stroke colour and the bitmap paths all stay as they are. I will also look at the confirm button's bottom-margin expression, which continues onto the next line, to make sure it does not still call the old helper.

Other files need the same treatment in this pass. ResumeOwner, WinGetCardDialog and AchievementPanel take the renamed conversion calls and the related helper renames, and AchievementPanel now takes a MenuScreen owner and an AchievementAdapter. Any remaining callers of toScreenInt, scale or sideMargin elsewhere should be found with a project-wide search rather than by memory.

A test should pin down two things. First, dismissing DeadDialog calls worldView.leaveGame() exactly once, does not call reset(), and does so before the dialog's own dismissal completes. Second, the layout parameters of the background, container and confirm button match toScreenSizeInt applied to their bitmap dimensions. On a reference scale, the dialog's outer size should equal the converted 686 by 370, so the rename is confirmed not to change on-screen geometry.